On the older per-child exam list screen, each child's page only fills correctly if the pages get their first answers in order. If the first child's request fails and the second child's page answers first, returning to the first page puts the wrong list there or breaks it. A failed request also leaves things stuck: the pull-to-refresh spinner keeps spinning, or the load-more button stays disabled, so the user cannot retry. A reply that cannot be read should count as a failure, not crash. Each child's page should show its own data whichever answers first, and a failed request should always be retryable.

getContentView builds each page and appends its progress view, button, list view and the other views to parallel lists, so those indices match page positions. pojoList and adapterList are different. They are appended only when a page's first response arrives, inside the loadStateMap check. So pojoList.get(pageIndex) and adapterList.get(pageIndex) point at the right page only if pages first load in order 0, 1, 2. If page 0's first request fails and page 1 answers first, page 1's list lands at index 0. Page 1 then reads an index that does not exist yet, or page 0 later gets page 1's adapter. There is a second problem: after the first-load block, setPageIndex is called on the shared adapter field. That field holds whichever adapter was built last, not the one for this page.

The fix I want is to reserve the slots up front. getContentView already runs once per page, in order. If it appends null to pojoList and adapterList next to the other lists, every list is sized by page position, and the first response can set(pageIndex, …) instead of add. After that, everything that touches the adapter should read adapterList.get(pageIndex), including the setPageIndex call, never the shared field. I considered switching to a map keyed by page, but the rest of the class already indexes parallel lists by position, so pre-filling is the smaller change and keeps one pattern.

Failure handling needs to release the UI. Right now onFailureResponse hides the progress view and shows the "服务器异常" toast, nothing else. A failed refresh never calls onRefreshComplete, and a failed load-more leaves the button without its label and not clickable. I branch on LOAD_FLAG: 1 ends the refresh indicator, otherwise the button gets R.string.load_more back and becomes clickable. loadStateMap is not touched on failure, so a page whose first load failed still counts as unloaded and builds its adapter on the next success. That is what makes the "flip away and come back" retry work. LOAD_FLAG is a single shared field, so a first load probably runs under whichever mode was set last. I need to check that both branches are harmless on a page with no adapter yet.

Reading the body currently casts jsonp.nextValue() to JSONObject. A body that is an array or a bare string would throw ClassCastException, which the JSONException catch does not catch. Building it with new JSONObject(jsonp) turns any non-object into a JSONException. The catch currently just prints the error and falls through to notifyDataSetChanged on adapterList.get(pageIndex). On a first load that slot is empty, so the call would fail. Returning onFailureResponse from the catch sends bad bodies down the same path as network failures.

The empty view also has a trap. When a page's list is empty, the code adds emptyViewList's view to the list's parent. A second empty response for the same page, from a refresh for example, would add a view that already has a parent and throw. Checking getParent() == null before adding keeps a single add, and setEmptyView stays as it is.

Tests should pin down the order independence. The first child's request fails with the toast, the second child's page loads, and then the first page retries and shows its own rows. That means the right rows on each list and no crash. A failed load-more on this screen should leave the button usable, and a second attempt should fetch more rows. The fragment screens are getting the same "a failed load-more stays retryable" behaviour, so their tests should assert the footer returns to its prompt and a later load-more succeeds.